The pager adapter inside CourseSubjectFragment exposes its fragment-replacing method under the name `y`, which says nothing about what it does. Callers and readers can't tell that it swaps the page list. Give it a descriptive name so the code reads clearly, matching the sibling course list adapter.

The adapter in CourseSubjectFragment keeps a list of page fragments. Its public method `y` takes an ArrayList of fragments and, when a list is already held, opens a transaction on the fragment manager, which probably clears out the old pages. The only caller in this file passes it the fragments built from the course's child course list. The name is unclear and hides that this call replaces the pager's contents. The same-shaped adapter in CourseListFragment has the same problem, so I'm renaming both methods to `setFragments` to keep them consistent.

This is a pure rename. The null check, the transaction and the call site stay the same apart from the name. Before I finish I still need to search the project for any other caller of `y` on these adapters. No behaviour changes, so existing tests only need to keep compiling.